In the active-draw participate bottom sheet, the Compose layout and styling values are written as opaque single-letter calls such as Alignment.Companion.g(), Arrangement.f(), Color.Companion.h() and TextAlign.Companion.a(). Nobody can tell from reading it how the sheet is aligned or coloured. The sheet should name the standard constants it means: centred column content, a close-icon row aligned to the end and centred vertically, a white icon tint, and centred title and body text. The look should stay the same, and the code should be readable and maintainable.

Right now ActiveDrawParticipateBottomSheetContent gets its column's horizontal alignment, the close row's arrangement and vertical alignment, the close icon's tint, and both Texts' textAlign from calls like Alignment.Companion.g() and TextAlign.Companion.a(). The names say nothing about what they return. The other composables being reworked alongside this one map the same letters the same way: g is CenterHorizontally, i is CenterVertically, h is White, and TextAlign.a is Center. Going by that, I read the column as CenterHorizontally, the row as Arrangement.End with CenterVertically, the tint as Color.White, and both texts as TextAlign.Center.

Arrangement.f() is the one value here with no counterpart in those files. I take it as End because the row holds only the close icon and pads top and end, so the icon is meant to sit in the corner. That one is worth checking against how the sheet renders today. I'm replacing these calls with the named constants rather than adding local helpers, because the constants are the standard API. I'm leaving colorScheme.a() and the typography calls for now, since their meaning is less clear from context. A screenshot test of the sheet should show the close icon top-end and tinted white, and both texts centred, the same as before.